After a process death or a configuration change, the container edit screen loses its current settings and reopens from whatever the launching intent carried. Its fragment references also stop pointing at the restored fragments. The screen should come back with the state the user was working on, and without duplicate or disconnected fragments.

In onCreate the activity reads settingBean only from the intent's "param" extra, falling back to a default ContainerSettingBean. The savedInstanceState bundle is never consulted, so a recreated activity starts from the original launch data and not from the edited bean. After recreation the FragmentManager also restores the ContainerEditFragment and ContainerAdvancedFragment itself. The editFragment and advancedFragment fields start out empty, though, so the activity probably adds new instances or talks to ones that are not on screen. I will check the saved bundle first under the same "param" key and only then fall back to the intent and the default. After setContentView I will pick the existing fragments out of supportFragmentManager.fragments by type.

The saved bundle only helps if onSaveInstanceState writes settingBean under "param", and I still need to confirm that is already done. The code after this that checks destType and creates fragments should reuse the recovered references when they are non-null. A test should recreate the activity after changing the bean and assert that the edited values survive, that exactly one fragment of each type exists, and that a destType of 2 still opens the advanced page.